When a gift card order reaches the snack menu and the customer continues with an empty cart, the app fails instead of going on to the order summary. It should open the summary carrying the gift card order's existing booking id, so the purchase completes normally.

When the summary intent for TicketSpecification is built, the code checks paymentIntentData's payment type. For "giftcard", and for "ordersnacks", "chooseMovie", "myBookings" and "inTheatre", it reads data.data.getBi() and getTid() and copies them into paymentIntentData and the "bookingid"/"transid" extras. With an empty cart no food-booking response has probably been received, so data is null and this dereference fails. A gift card order from GiftCardPlaceOrderActivity already has its booking id on paymentIntentData, so nothing new needs creating.

I'll guard both branches with data != null rather than inventing a response object. The snack-type branch can hit the same null when the cart is empty. I still need to confirm that the intent then carries "bookingid" from paymentIntentData's own booking id. The test should build a gift card PaymentIntentData with booking id "GC1001" and open the menu from "pcOrdrsnc". It should then click btnContinue on the empty cart and assert that TicketSpecification starts with "bookingid" set to "GC1001".